The view callback for removing a collected item is spelled `onreomveShowc`, and registration's callback is `onRegintershow`. These misspellings are in the shared view interfaces, so every presenter and screen repeats them. Rename them to correctly spelled names so the callbacks are easier to read, search for and implement.

Right now KanjiaListPresenter's remove request calls `getT().onreomveShowc(removeShowBean)` in onNext, and a comment in getShowc names the same misspelled callback. The name comes from IHomeView, where IAttorneyView, IGnegDuoView, IKanjiaListView and IMyMianView all declare `onreomveShowc`. IRegisterView likewise declares `onRegintershow`. Renaming is the only real fix. Keeping an alias or a default method would leave the bad name in the interface for good.

Because the name is an interface method, I can't rename it in just one place. The interface declarations, each presenter's onNext, and each implementing Activity or Fragment's @Override all have to change together, or the build breaks. The compiler will flag any spot I miss, which makes this fairly safe. Comments that mention the old name, in this presenter and in GnegDuoPresenter, need updating too, and I should probably grep for other stale mentions. Nothing changes at runtime, so there is no behaviour to test. A clean compile is the check.